The hand-written Apollo response adapters write scalar fields such as `__typename` through `Adapters.stringAdapter` (and `Adapters.longAdapter` for longs). They should use the top-level Apollo scalar adapters like the rest of the API, so every adapter writes scalars one consistent way and relies on the supported API surface.

In `GetPersonalDetailsQuery_ResponseAdapter`, `toJson` writes the `__typename` name and then goes through `Adapters.stringAdapter` before handing off to the `PersonalDetailsFragment` and `ProfileAvatarFragment` adapters. The same pattern shows up across the profile, apply, home and chat response adapters. Apollo exposes `StringAdapter` (and `LongAdapter`) as top-level objects in `com.apollographql.apollo.api`. Going through the `Adapters` holder for these scalars is probably an older or less preferred route, so I'm switching to the direct objects and adding the import.

This is a pure call-site swap. The field order, the `__typename`-first layout and the fragment writes into the same object all stay as they are. Calls like `Adapters.nullable` and `Adapters.obj` still go through `Adapters`, and whether those should move too needs a separate look. The other adapter files need the matching swaps, including `LongAdapter` for `issued` and `expires`. A serialization round-trip test should confirm the JSON output, `__typename` included, is unchanged.